Home screen calls such as loading home data, claiming rewards and exchanging coins are typed to return a nullable result. Every caller has to guard against null, and a null result does not say why a call failed. Each of these calls should always return a result carrying the server's code and desc, so screens can report the failure reason.

HomeViewModel only forwards to HomeRepository. Its getHomeData, receiveVideogoldreward, exchangeCoin and receivegoldreward all declare BaseEntity<T>?. exchangeCoin first runs upLoadStep and only calls the repository's exchangeCoin when isSuccess() is true. Otherwise, per its comment, it returns the upload's code and desc with null data. The repositories are moving to always return an entity. On a non-success code with no data they report through proceedError. On an exception they build a BaseEntity from the ResponeThrowable's code and desc with null data. So the trailing ? on the ViewModel side no longer matches anything. I drop it here, and likewise in MineViewModel, MonthViewModel and MobileBindViewModel, so the compiler carries the guarantee. The alternative is keeping the nullable type "just in case", which would let callers keep losing the reason.

HomeRepository's own signatures probably need the same non-null return types, and that still needs a look. Callers that use ?. or null checks on these results will compile but become redundant, so they should be tidied. A test should pin down three things. A failed or thrown request yields a non-null entity with its code and desc and null data. When the upload fails, exchangeCoin never calls the exchange and passes through the upload's code and desc.